Several public names in the EPG API layer are misspelled or unclear, and this makes the code hard to read and call. `DataBeanFactory.getlLikeDao` has a stray "l". `LauncherEPGAPI.gerProgramsByRecommanded` says "ger" where it means "get". The two parameters of `getLocalServicesLists` and `ChannelListDao.getLocalServices` are named `path` and `path2`, which hides that one is a save directory and the other a file name. The names should be corrected and behaviour should stay exactly the same.

Right now `getLocalServicesLists` passes its two strings to `ChannelListDao.getLocalServices`. The implementation hands them to `path(...)` and then `readLocal`. The interface comment describes them as a directory and a file inside it, but the names `path` and `path2` do not say that. Calling them `savePath` and `saveName` across the interface, `ChannelListImpl` and the `LauncherEPGAPI` wrapper makes the order obvious, so callers are less likely to swap them. Parameter names are not part of a Java signature, so this rename cannot break any callers. I update the Chinese javadoc as well so it names the new parameters.

The two method renames do change public signatures. `getlLikeDao` is a static factory on `DataBeanFactory`, and its use in the MAC-address lookup has to follow. `gerProgramsByRecommanded` is called by `LauncherEPGAPITest`, and probably by other callers too, so I will search the project for both old names and update every hit. I considered keeping deprecated aliases under the old names. This looks like an internal application API, though, so renaming in place and fixing all callers is cleaner. The existing recommended-programs test, once it uses the new name, should still pass unchanged. That shows the rename changed nothing in how the method behaves.